When editing a work report record, changes to its cost and resource assignments are dropped on save. Other fields such as bad quantity and last-update info are written back, but cost and resource are not. Edits to those two fields should be saved too.

In the update path of WorptEditAction, the values from the edited worpt are copied onto beanCopyToUpdate one field at a time through PropertyUtils.setProperty. That copy includes the bad quantity, lastupdate and lastupdate user id, but it never includes costId or resourceId. So whatever the user picks for cost or resource in the form is probably lost before persisting. The bean keeps its old values, and the save appears to succeed while silently ignoring those edits.

The simplest fix is to follow the existing pattern and add two more setProperty calls, using the PROPERTY_COST_ID and PROPERTY_RESOURCE_ID names with worpt.getCostId() and worpt.getResourceId(). Both constants still need checking to confirm they exist and match the bean's property names. A bulk copy of every property is an alternative, but it would overwrite fields this action deliberately leaves alone. The existing IllegalAccessException and InvocationTargetException handling already covers the new calls. A null cost or resource should probably pass through as-is, which lets the user clear a field. A test should edit both fields, save, and check that the persisted record holds the new values, including a cleared one.